The cache factories, SortedEntityCacheFactory among them, are written against short, unclear type names (a.a.a_2, a.a.c_2) and carry an extra a() method that only forwards to get(). They should read as ordinary dependency-injection factories so maintainers can follow and check the wiring.

Today SortedEntityCacheFactory implements a.a.a_2 and overrides a() to return get(). get() passes module.provideSmallEntityCache() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() is typed as a.a.a_2 of BoundedCache<String, EventVenue>. None of these names say what they are. The forwarding a() only makes sense if the interface's abstract method carries that name. I will point the class at dagger.internal.Factory and the null check at dagger.internal.Preconditions, then drop the a() bridge so that get() is the entry point the interface expects.

This only works if get() satisfies the interface, so I need to confirm that the Factory contract uses get(). The other cache factories need the same edit, and LocalCacheFactory and RemoteCacheFactory also have their provider fields retyped to javax.inject.Provider. In those two, get() still calls provider.a(), which needs a look. Behaviour should stay the same: a fresh 300-entry cache from provideSmallEntityCache on every call, with the same null-check message. A test should check that create(module).get() returns a non-null cache from provideSmallEntityCache, that two calls return distinct instances, and that a null from the module raises that message.